Several Robolectric test classes for the chat screen each carry their own private copy of the same setup: walk from the launcher to Main, dismiss any prompt, enter Aria's dialogue, route to ChatActivity through ARouter, and poll for the next started activity. The copies have already drifted a little in their comments and in small details. I want one shared way to reach Aria's chat and to catch the screen the app launches next. It should let the ad-free banner test seed its six interstitials before the chat opens, so every chat test goes through the same route.

Today ChatAdFreeBannerTest has two private helpers. `started(run)` polls `shadowOf(app).nextStartedActivity` up to 50 times, idling 100 ms between tries, because ARouter starts activities off the main thread. `openChatWithBanner(run)` calls `run.follow()`, dismisses the latest dialog, idles, records six interstitials through `policy.recordInterstitialCompleted`, asks `CommonApi.enterDialogue` for b1001, calls `ARouterUtil.toChat`, waits for the ChatActivity intent, and builds the activity with Robolectric. ChatPiecesTest and ChatAdsTest repeat nearly the same sequence. ChatPiecesTest also has its own generic `open(run, type)`. ChatAdsTest has an unused `screens` val and a differently worded comment on `started`.

The cause is plain duplication. Each test class grew its own way into the chat, so any fix to the route, such as a longer idle or a different dialog to dismiss, has to be made three times. The copies are already starting to disagree.

I'll put these helpers in one new test-source file as extension functions on StartRun: `started()`, `open(type)` and `openChat(onMain)`. Extensions read naturally at the call sites (`run.openChat()`, `run.started()`) and need no base class. A base class would force the tests into an inheritance chain they don't otherwise need, and the file-level extensions can still get the Application from ApplicationProvider themselves.

The only real difference between the copies is the banner test's extra step. The six interstitials have to be recorded after Main has settled and before the dialogue is entered, so the chat reads the limit state when it opens. I'll make `openChat` take an `onMain` lambda that defaults to empty and runs right after the post-dismiss idle. The banner test passes its `runBlocking { repeat(6) { ... } }` there, and the other tests call it bare. Keeping the order exactly as it is now matters; moving the seeding after `toChat` could let the banner state be computed before the six interstitials exist.

Edge cases stay as they are. `started()` still returns null after 50 polls, about 5 s, and the banner test keeps its `!!` on the Pro intent. `open` still filters the sequence by class name, so a stray intent started earlier, such as some other screen, is skipped rather than mistaken for the chat. A risk is that `generateSequence` ends when `started()` returns null, so `first` would throw if the chat never starts; that is the same behaviour the copies have now. The dismiss-then-idle before `onMain` keeps the update-prompt comment from ChatAdsTest, which is the most informative one.

Besides this file, ChatPiecesTest and ChatAdsTest drop their private copies and call the extensions, and the now-unused imports go: Intent, ARouterUtil, Robolectric, shadowOf where no longer needed, RequestEnterDialogue, CommonApi, GlobalContext, ShadowDialog, runBlocking. In this file runBlocking stays for the seeding lambda, and `app` stays for `getString`. Other test files probably have similar helpers and still need a look.

No new test is needed. The existing tests should still pass and pin down the same behaviour. The banner test should still see the banner shown with height above zero, Restore for the same cycle when asked again, and ProBActivity with `ar_from` 59 after the tap. The ads tests and pieces tests should still reach their screens through the shared route.